The level-object classes and the canvas class carry unclear names, Drawable2 and GameScreen2, which hide their roles. I want them renamed to say what they are: things placed in a level, and the main canvas. Behaviour should stay exactly the same, so the code reads more easily.

Chaser implements Drawable2 today and keeps a static reference to a GameScreen2 world, set through setWorld. It calls GameScreen2.incrementRetries() in two spots where an entity gets caught and its velocity is zeroed. Tree, Marker and Creature follow the same pattern, and ObjectLayer holds its slot arrays and helpers typed as Drawable2. The names suggest a second version of something. They say nothing about what the interface or the canvas are for.

I am doing a rename only, not adding an alias or wrapper type, so that no code paths need to be traced and no types are left half-migrated. The interface becomes LevelObject and the canvas becomes MainCanvas. Every reference has to move with them: the static calls, the field and parameter types, ObjectLayer's arrays, and the collideSlots, updateSlots, paintSlots and clearSlots signatures. Other places that call setWorld or name these types probably need the same edit. A clean compile is the main check, with a quick play-through to confirm that retries still count when the chaser catches something.